The shared colour palette's text and divider fields are being renamed so that each name says what role the colour plays: primaryText, mutedText, subtleText and border. The PlanSummary screen still reads the old names (textPrimary, textSecondary, divider), so it no longer lines up with the palette. Move it to the new names so it compiles and keeps rendering exactly the same colours.

PlanSummary takes three palette values from colors. The validity note ("Your course validity stays unchanged after this upgrade.") uses colors.textSecondary. The divider above the Pay now / Total row uses colors.divider. The dark, active, non-loading branch of the value text uses colors.textPrimary. Other screens are being moved in the same way: textPrimary becomes primaryText, textSecondary becomes mutedText, and textMuted becomes subtleText. That last rename matters because textSecondary and textMuted are easy to mix up, and this file needs the mutedText one. For the divider I pick colors.border, the same field RankProgressContent's doc already names for dividers. I should still confirm that border carries the value divider had, so the line colour does not change.

The change is purely a rename. Font sizes, line heights, flags, and the fixed j1.f0_2.d constants stay as they are. The value-colour ternary keeps its order: inactive dark, then inactive, then loading, then dark primaryText, then the light constant. Only one branch reads from the palette. I'll grep for any remaining textPrimary, textSecondary, textMuted or divider uses in the file, and note that ReviewsEmptyState still has a comment naming textSecondary. A useful screenshot or colour check would cover the dark active non-loading value text, the note colour and the divider colour, and confirm they match what rendered before.